The dispatch code, and several other classes, validate arguments and state through the project's own helper class in app.common. That duplicates the argument and state checks already available from the Google Play services library. We want these call sites to use the library's standard precondition utility instead, so there is one consistent source for these checks across the codebase. Behaviour should stay as it is: the same conditions are checked at the same points, and the same kind of failure is raised when a check fails.

Right now DispatchTask imports app.common.Checks and calls it in a few places. It calls checkState on the decremented refCount of a FaceDetectorSession, requiring it not to drop below zero. It calls checkNotNull on the exception taken from a Task before handing it to a failure listener. It calls checkNotNull on the ResolveAccountResponse when the connection result passes. It calls checkNotEmpty on the name and origin strings and checkNotNull on the "value" entry before a user property is stored. The need here is consistency, not a bug. The app already depends on com.google.android.gms.common.internal.Preconditions, which has these same method names with the same meaning.

The narrowest fix is to swap the import and the class qualifier at each call site and leave every argument and every surrounding condition untouched. I could instead keep Checks and have it delegate to Preconditions, but that keeps a needless extra layer. Swapping call sites directly also matches what the same cleanup does elsewhere. The task-completion helper that checks the exception with the message "Exception must not be null" moves to Preconditions. So does the TaskRunner check on configSource. The worker classes get the same kind of tidy-up, moving from the vc result imports to androidx.work's ListenableWorker.Result types.

I still need to confirm that Preconditions offers checkState(boolean) and checkNotEmpty(String) with the same behaviour Checks had. That means the same exception types, and checkNotEmpty should reject both null and empty strings. I also need to check whether other users of Checks remain before deciding whether the class can be deleted. A test should confirm that a refCount going negative and a null failure exception still throw, and that an empty name or origin still stops the property from being stored.